The investment-institution library should also list financial advisers (FAs). An FA row reads 最新FA丨… and 融资服务总数… in place of the investor's 最新投资丨… and 投资总数…. Today the library shows no such entries, so users browsing or sorting it never see the FAs. When sorted by 投资数量最多, the FA 霁岚创投 should come first, ahead of 远帆资本.

Today the UI test's `names` helper drops a row text only if it starts with 最新投资 or 投资总数, and everything else counts as an institution name. The 投资数量最多 sort expects the first five to be 远帆资本, 青麓创投, 星桥创投, 松岩创投, 观澜创投. Once FA entries appear in the library, each FA row carries 最新FA丨… and 融资服务总数… lines. Those would pass the current filter and be read as names, so the ranking check would break. I'm widening the filter to a small prefix list rather than chaining more `||` clauses, because it is easier to extend if another row kind shows up. I'm keeping the startsWith matching, so a name that happened to begin with one of these prefixes would still be dropped, as it is today.

The data and adapter changes live elsewhere. They probably need the FA fixture, the FA row labels, and the sort counting FA service totals alongside investments, so that 霁岚创投 ranks first. The test should pin that order exactly: 霁岚创投, 远帆资本, 青麓创投, 星桥创投, 松岩创投. The 最近投资 check still expects 青麓创投 and 观澜创投 as the first two, so the FA must not jump ahead under that sort.